The web-service transaction monitoring classes fail to initialize: their static setup throws as soon as the class loads, so web-service calls go untracked. They should load cleanly and log through the standard org.apache.log4j Logger rather than the com.fenvetra.util copy.

In WebServiceCallAccessor, the static logger and several string constants are built from decodeString(decodeChars("")). Inside decodeChars the guard is chars.length < 2, so an empty string gets through and chars[0] is written on a zero-length array. That throws during static initialization and takes the whole class down. The same guard appears in WebServiceRequestInfo, WebServiceUriResolver, WebServiceCallInfo, BaseWebServiceExitCall, PojoInterceptor, ObservationMetricTask and WebServicesInstrumenter, so all of them need the same fix. Testing for exactly one character keeps the single-character XOR as it is and leaves empty input alone. That is simpler than adding a separate emptiness check next to the existing one.

At the same time, I am moving the logger type and the getLogger calls from com.fenvetra.util.org.apache.log4j.Logger to org.apache.log4j.Logger, in the import and in the fully qualified calls. This probably also needs a check that plain log4j is on the agent's classpath. A test should pin down that each of these classes initializes without error and that decodeChars("") returns an empty array.